ModifyDeviceNameActivity posts a CommonEvent with the bare number 6 after a successful rename. The same pattern appears across the app's other senders and subscribers. Readers cannot tell what these numbers mean, and a sender and subscriber could quietly drift apart. Event codes should be referred to by readable, shared names.

When the rename call returns "1", ModifyDeviceNameActivity posts a CommonEvent<String> that carries the device id and the code 6. It then updates VideoPlayActivity.devicesInfo with the new name and finishes. The meaning of 6 lives only in whoever subscribes to it. Other screens do the same with 5, 7, 8, 11, 17 and 18, so the sender and subscriber of a given code are tied together only by matching numbers.

I am replacing these literals with named constants from the shared IEvent type. Here that constant is IEvent.DEVICE_NAME_MODIFY_SUCCESS, which needs a new import. I am converting the sibling senders and subscribers at the same time so that no numbers are left behind. The constant must hold the value 6, so subscribers keep behaving exactly as they do now. I still need to confirm that, and check that no subscriber still compares against a raw 6. No logic changes: the device id payload, the setName call and finish() stay as they are.